The device detail view model no longer compiles against the device detail constants holder. It reads the intent extras for source type, device id, name, group id and the group flag, and writes the result extras for a changed title and the exit flag, using upper-case constant names that the holder does not provide. Callers elsewhere in the module are also out of step with it. I want the view model to use the keys the holder really exposes, with no change to their string values, so the module builds and detail screens still exchange the same intent extras as before.

In `initFromIntent`, the view model reads `MORE_TYPE_KEY`, `DEV_ID_KEY`, `NAME_KEY` (twice), `GROUP_ID_KEY` and `IS_GROUP_KEY` from `DeviceDetailConstant`. The function that builds the result intent writes `EXTRA_RESULT_CHANGE_TITLE_KEY` and `EXTRA_RESULT_NEED_EXIT_KEY`. None of these names exist on the holder. It keeps its keys as private camel-case vals and exposes them through Kotlin functions such as `getDevIdKey()` and `getIsGroupKey()`. Kotlin does not let a caller reach those functions as properties. The result keys are `@JvmField` vars named `extraResultChangeTitleKey` and `extraResultNeedExitKey`.

I could add upper-case aliases to the holder, but that would give two spellings for each key. Other callers already write `DeviceDetailConstant.nameKey`, `intentDevIdKey` and `devIdKey`, so the camel-case property form is clearly the one the module expects. I will turn the getter functions into properties (`devIdKey`, `groupIdKey`, `moreTypeKey`, `nameKey`), make `isGroupKey` and `intentDevIdKey` public, and point the view model at them. The old `DeviceDetailConstant.instance.devIdKey` call in the IPC base-info activity goes too, because the holder is a plain object.

The string values themselves must not change, or intents from existing launchers will stop matching. The behaviour around the reads stays as it is. A source type of -1 still falls back to the String extra under the same key and parses it. A missing device id still becomes `""`. The title extra is added only when `currentName` differs from `initialName`. The exit flag is always set. The activity also calls `getWarningState()` and `getRestrictedState()` and calls `buildResultIntent()`, so I should check that the view model's declarations match that.

A test should build an intent with each key under its literal string, run `initFromIntent`, and check the parsed fields. That includes the String fallback for source type, which should produce the same value when it comes in the String form. Another test should check that the result intent carries the title extra only after a rename to a different name, and carries the exit flag in every case.